When a group is deleted, the listener that strips the group from every entry's share data silently swallows any failure on an individual entry. The stale permission then stays with nothing to show why. Failures should be recorded with the group and the entry identified, while the remaining entries are still processed.

In GroupDeletionListener, the loop over search results wraps each entry's update in a try that catches Throwable, even Errors. The intent is that one bad entry does not stop cleanup of the others. The catch block only carries a comment, though, so a failure leaves the deleted group's key in that entry's permissions map and nothing in the log says so. An administrator has no way to find those entries. I want to keep the catch-and-continue behaviour and add a warning log inside the catch.

I'll use java.util.logging at WARNING, with a message naming groupID and searchResult.getId(), and pass the throwable so the stack trace is kept. That needs imports for Level and Logger. Both groupID and searchResult are probably in scope in the catch, since the loop uses them, but I'll confirm. I'll reword the comment from "swallowed" to "logged and not rethrown". The project may already have its own logging facility that would fit better, which still needs a look. A test should make one entry's update throw and check two things: the other entries are still cleaned, and a warning naming that entry is emitted.